The `?.x.orEmpty()` finder flags every `orEmpty()` call that has an explicit receiver. That includes plain `list.orEmpty()`, where there is no safe call and so no doubt about which call supplies the fallback. The finder should only mark `orEmpty()` when its receiver chain actually contains a `?.` call. That way the marker points at real ambiguity instead of adding noise.

Today the visitor gives up when the call is not `orEmpty()` or when `mi.select` is null. Any other call gets a SearchResult. The comment even admits that safe-call status is ignored. The message only makes sense when a `?.` sits somewhere earlier in the chain, so this check is the missing piece. Other finders in this package are moving to the Kotlin `IsNullSafe` marker for exactly this kind of check. The safe-call-chain recipe already walks selects and targets the same way, so I'll match that approach.

I'll start from `mi.select` and walk down through `J.MethodInvocation` selects and `J.FieldAccess` targets. I stop at the first node that carries `IsNullSafe`. If the walk bottoms out with nothing found, the call isn't marked. I deliberately skip `mi` itself, because `x?.orEmpty()` alone has no earlier `?.` to be confused with. Other receiver shapes, such as parenthesized expressions or identifiers, simply end the walk. Tests should check three things: `a?.b().orEmpty()` is marked, `list.orEmpty()` is left alone, and a `?.` deeper in the chain (`a?.b.c().orEmpty()`) is still found.